When I open "Vælg selv minutter" from the sleep timer sheet, the custom minutes wheel does not start at the minutes I saved last time. It opens somewhere else, so I have to hunt for my usual value, and what gets picked does not line up with the row sitting at the top of the wheel. The wheel should open with the stored minutes' row at its top. Scrolling it should pick whatever row is at the top. An out-of-range row, such as 0 minutes, should be ignored, and Done should start the timer with the minutes shown.

Today the binding for the custom minutes fragment, in its else branch, gives the wheel's RecyclerView a fresh LinearLayoutManager and a SleepTimerMinuteListAdapter over the view model's list, and does nothing more. A RecyclerView with a new layout manager starts at position 0, so the wheel opens on its first row whatever the stored minutes are. The list items already know which one is the chosen minute, because each has an isSameMinute value. Nothing uses that to position the wheel.

The activity test shows how this has been worked around. It never scrolls the wheel. It calls onOptionSelected(10) and onPositionSelected(15) on the view model directly, and then only asserts that the minutes moved away from 30. Its comment says the wheel "moves on from the stored 30 by the rows that it passes after its first snap". In other words, the test accepts that the starting row and the stored value are unrelated and patches it with offset arithmetic. Its check that 301 minutes is refused works the same way, by computing a position from that offset. The test says nothing about what a user sees.

The fix belongs where the adapter is attached. Right after setting it, I scroll the RecyclerView to the index of the first item whose isSameMinute is true. Then the wheel opens at the stored minutes with no extra state to keep in sync. I could keep adjusting positions inside the view model, but that just carries the mismatch along. I could also scroll from the fragment, but it would have to wait for the binding to set things up. Doing it in the binding keeps the "open at the chosen one" behaviour beside the code that creates the list. I'll update the binding's doc comment to say so. If no item matches, indexOfFirst returns -1. I believe LinearLayoutManager treats that as no position, but I should confirm it does nothing harmful. I'm not touching the other branch, which handles an existing adapter, in this change.

Row index equals minutes on this wheel: row 30 is 30 minutes and row 0 is 0 minutes. The selection logic should therefore pick the row at the top of the viewport. Row 0 is out of range, so landing on it must leave the previous pick alone.

The test should drive the real RecyclerView and read the LinearLayoutManager's findFirstVisibleItemPosition. It should check four things:
- With the stored 30, the first visible row settles at 30.
- After scrollToPosition(301), the top row moves past 30 to some end row within 1..300, and the picked minutes become that row.
- After scrolling back to position 0 and idling the main looper, the pick is still that end value.
- After scrollToPositionWithOffset(45, 0), the pick becomes 45.

Pressing done should then set the CUSTOM_SLEEPTIMER mode and store 45 as the custom minutes, which the existing assertions already check. I'll also need the LinearLayoutManager import and an updated test doc comment.

I'm not hard-coding the list's length or exactly where the scroll to 301 lands. The test asserts only the range and that the pick follows the top row, so it doesn't depend on viewport height under the test runner.